The main menu screen no longer builds. It imports menu and XML resource classes from a package the rest of the app has moved away from. It also builds its entries with setter names that no longer line up with the entry type the adapter and the special screen use. Because of this, the app cannot be started, so the login-to-main-menu flow cannot be checked. I want the main menu to compile against the current resource classes and entry API again. It should show the same entries in the same order, each with its label and icon, and each opening its screen.

Right now the main menu activity builds its list by creating one ActivityEntry per screen. For each entry it calls setText with a label, setIcon with a drawable id, and setActivity with the target class, then adds the entry to the list. The first entry takes its label from the user's nsdLabel and the favorites entry takes its label from starLabel. Every other label comes from a string resource. The options menu is inflated from MenuRes.menu. Both MenuRes and XmlRes are imported from com.galnotia.android.res, while every other resource class in the file comes from com.galnotia.android.resources.

The cause is drift between this file and the code around it. The adapter reads the text it shows through getLabel. The special screen fills its entries with setLabel and setActivityClass. So the entry type probably exposes setLabel and setActivityClass rather than setText and setActivity, and this activity is the one caller still using the old names. The imports from the res package point at a location the other resource classes have already left. The menu resource belongs with them, as Menu2, which the note editor also imports from the resources package. I still need to confirm that XmlRes exists under the resources package before I switch that import.

I am aligning this caller with the existing API rather than adding setText and setActivity back onto ActivityEntry as aliases. Aliases would leave two names for one field. The special screen has already moved to setLabel, and the adapter reads getLabel, so one vocabulary across all three files is clearer. For the same reason I point the imports at the resources package instead of recreating anything under res. The change is mechanical: swap the name on each of the seventeen entries and leave the icons, target classes and order untouched. That matters because tap positions are mapped back to entries by list order.

While I am here, I am typing menuItems as List<ActivityEntry> instead of a raw List, the same as in the special screen. That way the entry lookup on tap needs no cast and the compiler checks what goes into the list. I also need to update the comment about null labels so it names setLabel instead of setText. The behaviour it describes does not change: when the user has no nsdLabel or starLabel stored, a null still reaches the entry, and navTitle can still reach setTitle as null. This change does not address that case, but a test should exercise it.

Beyond this file, other code may still call the old names. The special screen's switch from setTitle to setLabel and the adapter's switch from getName to getLabel belong to the same cleanup. I should search the project for any remaining use of setText, setActivity, getName or the res package against ActivityEntry, and for any other imports of com.galnotia.android.res. Nothing should be left half-renamed.

For testing, the Robolectric launch path is the natural check. It signs in through the login form with a seeded user, starts MainMenuActivity from the intent the login produces, and reads each adapter item's getLabel. A test should pin down three things: the title comes from navTitle, the number and order of entries stays the same, and each position's label and activity class match the expected screen. That includes the nsdLabel entry first and the lock-icon special entry last. A second case should use a user with no nsdLabel or starLabel stored, so the null-label path is exercised rather than assumed.